The reward progress bar sometimes stays empty when the view is laid out more than 500 ms after inflation, because its width reads as zero then. The saved progress should still appear once the background layout actually gets a width, rather than being lost.

Right now a delayed runnable fires 500 ms after onFinishInflate, reads layoutBg.getMeasuredWidth() into width, and calls setProgressView(). The comment admits the layout has only "usually" been measured by then. When measurement comes later, width is zero and the progress is drawn against nothing. After that, nothing tries again, so the bar stays wrong.

I keep the existing 500 ms path and add a fallback. When width is still 0 there, I attach an OnLayoutChangeListener to layoutBg. The listener ignores layouts where right minus left is zero. On the first non-zero layout it removes itself, stores that width, and posts setProgressView() so the progress view is not resized in the middle of the current layout pass. I prefer this over polling with more delays because it responds to the real layout and runs only once. A test should show that a view measured after the delay ends up drawing progress at the correct width, and that later layout changes do not call setProgressView() again.